In RepeatType's translation to a forest grammar, the kind of regular expression, its content and its occurrence are written as bare integers such as 1, 101, 1000, 1001, 1002 and 1003. A reader cannot tell which one means "optional" and which means "any". The comment for xs:anyType even refers to "1002". This code should use the named meanings instead, with no change in behaviour, so it is readable and less prone to wrong-number mistakes.

In datatypeToForestGrammar, the empty expression is built as new RegularExpression(1, 101, 1000). Both the XS_ANYTYPE branch and the EMPTY branch use it. Repetition is then applied through setOccurence with 1002 for ANY, 1003 for ATLEAST and 1001 for OPTIONAL. The wrapping TreeStateSymbol for xs:anyType is also built with 1002. The comment explains that EXACT leaves the occurrence unchanged, but nothing in this method says what each number means, so checking the mapping against RegularExpression's semantics means looking it up every time.

I'll replace each literal with the named constant on RegularExpression: ITEM_TYPE, EPSILON_CONTENT, EXACT_OCCURENCE, OPTIONAL_OCCURENCE, ANY_OCCURENCE and ATLEAST_OCCURENCE. I'll keep the existing "OCCURENCE" spelling so it matches setOccurence. First I need to confirm that those constants exist and hold exactly the values being replaced: 1, 101, 1000, 1001, 1002 and 1003. Otherwise this quietly changes the grammar. I'll also reword the xs:anyType comment to say ANY_OCCURENCE instead of 1002. Control flow, including the production reuse for xs:anyType, stays exactly as it is. Other callers that pass these raw numbers probably deserve the same cleanup, but only this method is in scope here. Any existing tests that translate EMPTY, ANY, ATLEAST, OPTIONAL and xs:anyType should produce identical grammars before and after this change.